The screens that set up Universal Image Loader pass it a project-specific downloader whose name, ImageSize, suggests image dimensions. Its two 1000 arguments are easy to misread. Every screen, including the popup details screen, should use the library's standard downloader with the same values, so the setup says what it actually does.

Today the popup details screen builds its ImageLoaderConfiguration with imageDownloader(new ImageSize(context, 1000, 1000)). The name reads like a 1000 by 1000 size limit, but the library's downloader takes connect and read timeouts in milliseconds, so the two numbers are probably timeouts. Other screens copy the same pattern, and one comment even describes it as a size. I switch this screen to the library's BaseImageDownloader with the same context and the same two values. That keeps loading behaviour the same while making the meaning plain. I am not changing the numbers or the display options. Short one-second timeouts may still cause failures on slow networks, but that is a separate question.

This file has no explicit ImageSize import, so I only need to add the BaseImageDownloader import. Every other caller needs the same swap, with any stale import dropped and any comment describing a size corrected. Once nothing references ImageSize, it can probably go, but that still needs a check across the project. A test should confirm that the built configuration uses BaseImageDownloader and that listing images still display.